The data-binding classes for the ledger screens name their view fields generically, for example contentLayout and itemList in the label manager binding. Fragment code and layouts refer to these views by their layout IDs, such as llNoNet and rvLabels, so the names don't line up. Each bound variable, like the view model, can be set but cannot be read back. The fields should match the layout IDs, and callers should be able to read the current view model.

Right now SkLedgerLabelManagerFragmentBinding exposes a LinearLayout as contentLayout and a RecyclerView as itemList. It exposes setViewModel only as an abstract setter, with no way to read back what was set. The fragment code probably reaches these views through the IDs llNoNet and rvLabels, so the binding has to use those names. I'm renaming the public final fields and their assignments in the constructor. The constructor parameters keep their old names, so the generated Impl that calls it doesn't change. For the view model, I'm adding a getViewModel that returns the protected mViewModel field. That field is probably declared as @Bindable in the part of the file I'm not editing, so I need to check it exists.

The same rename-plus-getter pattern applies to the sibling bindings: del-confirm, ledger list, budget, and sub-select, while a new theme binding gets only the getter. Renaming public fields breaks every caller of the old names, so I have to update each one. A test should confirm that getViewModel returns null before setViewModel is called and returns the same instance afterward. It should also confirm that rvLabels and llNoNet resolve to the inflated views.